The image share action and the video share action do the same job, but they have drifted apart. They reach their permission and dialog helpers through different, unclearly named classes, one of them in a package that no longer matches the other. They also set different view-model fields to record that a share has started. As a result the image share path no longer builds against the shared helpers and view model. Both screens should go through the same helpers and record "share in progress" the same way, so the reward and permission flows stay consistent between them.

Today ShareImageSender handles the "album" item like this. From API 29 it calls shareFile directly. Below that, it checks WRITE_EXTERNAL_STORAGE through x1.l_2.checkSelfPermission. When that is not granted, it decides whether to show a rationale through g0.c_2.v, and shows the explanation dialog through ActivityScopes.showPermissionDialog from app.util. After opening the chooser it sets shareStarted on the view model, but only while the activity's beansAwarded is false. ShareVideoAction already uses a PermissionHelper for the rationale check. However, it imports ActivityScopes from app.utils, reads the item's target rather than packageName, and sets beanRewarded on the view model. The two files disagree on the helper's package, the item field and the view-model field. That is why they cannot both build against one set of shared types.

I am settling on one vocabulary and moving both actions to it. For the dialog, that is ShareUtils.showPermissionDialog in app.util. For the rationale check, it is a small PermissionHelper.shouldShowRationale that wraps ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. For the permission check itself, it is ContextCompat.checkSelfPermission, used directly instead of through an unclear wrapper. A single view-model flag, sharing, records that a share has begun. I am not keeping either screen's old field name, because shareStarted and beanRewarded describe the same event, and a neutral name fits both. The coroutine bodies also get Function2<Object, Object, Object> instead of the raw type, which removes unchecked warnings without changing behaviour.

The behaviour should stay as it is. The API 29 and 23 thresholds are unchanged, and the rationale path still passes a PermissionCallback of kind 23. That callback launches the activity's requestPermissionLauncher, and a null launcher still throws, as the existing comment warns. The flag is still set only when beansAwarded is false, on both the "more" branch and the package-name branch. The qe.b_2.l null checks on the strings I leave alone.

Other things have to move with this. The view model needs the sharing field, and whatever reads shareStarted or beanRewarded probably needs updating. The video action needs the same imports and the switch from target to packageName. ShareUtils also has to exist with that signature. A test should check several things. Below API 29, a denied permission with a rationale shows the dialog, while a denied permission without one launches the request. A granted permission calls shareFile. The view model's sharing flag flips after a chooser share only when beans are not yet awarded.